The question detail selections ask for a vote's "action" field typed as the feed's article reaction fragment, not the question vote action type. That type mismatch means question vote actions are modelled incorrectly. Question search results should also request the full question detail selections, so the same shape is used wherever a question is shown.

In QuestionDetailSelections, voteSelections builds a single non-null "action" field, but its type comes from ArticleReactionFragment in app.feed12. That type belongs to a feed article reaction, not a question vote. The import sits among the app.schema types used for every other field here, such as BooleanType, DateType and HideAction. The fix is to point the field at QuestionVoteAction.Companion.getType() from app.schema and swap the import. The field name and its non-null wrapping stay the same, so only the declared type moves.

The static block depends on order, since each list has to be assigned before the list that nests it. Swapping only the type inside the existing voteSelections assignment leaves that order alone. Separately, QuestionSearchSelections nests QuestionSelections under the "Question" inline fragment. I'll switch it to QuestionDetailSelections.INSTANCE.getQuestionDetailSelections(), which is probably initialized by this same static block. That static block should be checked to confirm it assigns the exposed list and nothing it reads is still null. A test should pin down that the vote "action" field reports the question vote action type, and that the search selection tree nests non-null detail selections under "Question".